In the sign-in screen's agreement text, the local variable holding the color span for the privacy-protocol link is misspelled as "sapnColor". It is a small readability issue, but it makes the code look careless and is awkward to search for. The variable should read "spanColor", and the text's behavior and appearance should stay exactly as they are.

The agreement text is a SpannableStringBuilder. It gets two clickable spans at hard-coded offsets 11–17 and 18–24, and each range gets its own ForegroundColorSpan with "#3B93FF". The comment notes that a Spannable keeps one range per span object, which is why the first range uses an inline new ForegroundColorSpan. The second range reuses the named local, currently spelled "sapnColor". I only rename that local to "spanColor" and update its single use in the second setSpan call. I'm not folding it into an inline span like the first one, and I'm not touching the offsets. The hard-coded offsets are a separate concern that the existing comment already flags.

The variable is local to this method, so I expect no references elsewhere. I'll still search the project for "sapnColor" in case the same typo appears in other places. Nothing needs a new test. Checking that the second link still shows the blue color over 18–24 is enough to confirm the rename is purely cosmetic.